The push-in-browser tests do not run the browser as it really starts. They use the default test application and never pass through the launcher screen that sets up push when the app opens. So a message can reach the push handling without the real start path, and the tests miss breakage there. The "background" case also fakes a foreground activity under our own package name. The tests should run under the browser's own application, start from the launcher as a user would, and place a different app in front for the background case.

Right now `PushInBrowserTest` runs with Robolectric's default application. `deliver` sends the agoo RECEIVE broadcast, idles the main looper and takes the first started service as the push intent service. `inFront` always builds the top activity's component from `app.getPackageName()`. The background test passes "com.other.Launcher" as the class, but the package is still ours. If the foreground check looks at the package, that case may not really be in the background. I still need to look at how the check decides.

I'll give the class `@Config(application = MxBrowser.class)`, as some other browser tests here do (ContextMenuTest, InternalUrlTest). Then the real application's startup code runs. Push registration happens when the app opens, and the launcher, `AccountActivity`, triggers it. So a `@Before` method builds and sets up `AccountActivity`, then idles the looper. That is better than calling push setup by hand, because the test covers the path a user actually takes. The PushManager client is a singleton and outlives each test's process, so I turn it off with `setEnabled(false)` before the launcher runs. That way each test starts from a known state, and the launcher's own setup is what brings push up. I should check that onAppOpen turns the client back on. If it doesn't, the tests would silently deliver into a disabled client.

Running the real application means the browser starts services of its own. "First started service" can then be the wrong intent. I'll drain the whole started-service queue and keep the intent whose component class name equals `MxPushIntentService`. Intents with no component are skipped, so implicit ones don't cause a null dereference. If nothing matches, an `assertNotNull` with a clear message says the message never reached the push intent service. Without it the failure would be an obscure one inside `buildService`. If more than one matching intent is queued, the loop keeps the last one. Each test delivers one message, so that is fine.

`inFront` needs the package as well as the class. The foreground case passes our package with `MxBrowserActivity`. The background case passes a plain launcher, "com.android.launcher" with its `Launcher` class, so the app really is not on top. The imports need `Before` and `Config`, and `assertNotNull` must be statically imported if it isn't already.

The tests should pin down three things. With the browser in front, the message shows the popup, and clicking it opens the URL. With another app in front, exactly one notification is posted, and it opens the browser at the URL. In both cases the broadcast must arrive at `MxPushIntentService` after the real launcher start, not through a shortcut.